The navigation drawer and Edit My News each fetch the local news state on their own. Their fetch settings are identical in value but defined separately, so the two screens may not read the same cached state and can show different local news for the same user. Also, when the drawer's own fetch succeeds, the drawer applies the state and rebuilds its items a second time, even though the same state has already reached it. The drawer should show the same local news state as Edit My News and rebuild its items once for each new state.

Today the drawer keeps its own private FETCH_OPTIONS, with a fresh lifetime of 5 minutes and a stale lifetime of 1 day. Edit My News has a private constant with the same values. The drawer calls localNewsFetcher.fetch with its own object and passes the result, or LocalNewsStateHolder.failed() on error, to onLocalNewsState. That method always calls setStateHolder on the local news unit and then subscribes to navigationItemManager.getUiItems(). The drawer's comment says it fetches itself because some states, such as a missing permission, reach no listener. Successful states, though, already arrive through the listener, so the same state gets applied and the items rebuilt twice.

To share one cache, I make the Edit My News constant public and have the drawer use it, rather than keeping a second copy with equal values. The fetcher may key or group its cache by the options instance, and that needs a look. Either way, one instance removes any chance of the two settings drifting apart, and I note on the constant that the drawer depends on it. For the double rebuild, onLocalNewsState returns early when the holder is the same instance the unit already holds. That needs a getStateHolder() getter on the unit in NavigationUnitFactory. I compare by identity and not by equals(), because the duplicate I want to skip is exactly the object the listener delivered.

Edge cases: a failed or unlistened state is a different instance from the stored one, so it still gets applied, which keeps the point of the drawer's own fetch. Before anything is set, the stored holder is probably null, so the first state passes through. Tests should check three things: that both screens fetch with the same options object; that calling onLocalNewsState with the already-set holder neither calls setStateHolder nor subscribes to getUiItems; and that a different holder, including failed(), still does both.